GradientTextView and the ParrotTextView variants extend project-specific base text views and get their default color through an unclearly named helper. They should build directly on the standard AndroidX text view and color lookup. Rendering and constructor behavior must stay unchanged, with no reliance on the custom base classes.

GradientTextView currently extends BaseTextView and calls b_2.getColor(context, 2131100493) to get the default color. When no AttributeSet is given, that color goes to both ends of the gradient, so the text draws in one flat color. The helper name b_2 is unclear. It probably wraps the compat color lookup. Since the class only needs a TextView plus a color resolved from a resource id, I'll switch it to AppCompatTextView and ContextCompat.getColor. I'll keep the three-argument super call with defStyleAttr 0 and keep the resource id as it is. Behavior should stay the same as long as BaseTextView added nothing these classes depend on. I still need to check that.

Both ParrotTextView classes need the same move: one off BaseTextView, the other off BaseI18nTextView, both onto AppCompatTextView with the same (context, attrs, 0) arguments. I need to check whether BaseI18nTextView did any locale handling that the Parrot view relied on. I also need to find and update any other subclasses or references of the old bases. A test should confirm that GradientTextView built with a null AttributeSet has startColor equal to endColor, both matching the resolved default. It should also confirm that the gradient orientation still follows the attributes.